The request classes GetAssetsRequest and GetLocationsRequest each expose a generic setId, which hides whether the ID is an asset or a location filter. Callers, including the sync code and the REST tests, should use setters named for the field they set, so each filter's meaning is clear.

Right now the photo branch of the sync builds a GetAssetsRequest and calls setId(assetId), and the location branch builds a GetLocationsRequest and calls setId with the same variable. Both setters write to specific fields, assetID and locationID, but the shared name makes the location call read as if it passed an asset ID into a location query. I am renaming the setters to setAssetID and setLocationID so each matches the field it fills and the serialized filter it controls. The behaviour does not change; only the names do.

Because setId disappears, every caller has to move with it. That covers both spots in the SyncManager and the byId lookup in RestServiceTest. Any other users of the old names across the project still need a search, or the build will break. The existing test that fetches asset 2 by ID and attaches a document should keep passing once its setter call is renamed, which shows the rename did not change what gets sent.